The drilldown resources no longer compile against the current declarations they call. Named arguments and type arguments no longer match the constructors, methods and types they use. The goal is to get the resources building again without changing what the endpoints return or how preferences are looked up.

`getDrilldownPrefs` declares its return type as `Representation<DrilldownPreferences>`, but `Representation` is probably no longer generic, so the signature should be plain `Representation`. The `dbContext` extension builds a `DrilldownPreferencesContext` with the named arguments `userName` and `applicationName`. Those parameters now appear to be called `user` and `appName`. The values passed stay the same: the resource's `userName`, `applicationName.value`, the dashboard name or `EMBEDDED_CHART_DASHBOARD_NAME_PLACEHOLDER`, and `chartName.value`. Only the labels change.

I could switch to positional arguments so renames stop mattering. With several String parameters, though, that risks silently swapping user, app, dashboard and chart, so I keep named arguments and match the new names. The chart resource needs the same treatment: `dashboardDataType`, `attribute`, `dashboardQuery`, `filters`, explicit `emptyMap<String, Any>()`, and nullable cells in the data lists. Tests should confirm that the prefs endpoint still resolves the preferences for the right user, app, dashboard and chart, including the embedded-chart placeholder when no dashboard name is given.